The timeline preview cell gets the wrong width. Its onMeasure compares the raw packed width measure spec, with its mode bits, against the suggested minimum width. The cell should measure to the real available width, so preview rows lay out correctly in any parent.

In TimelinePreviewCellView.onMeasure, the desired height already takes the larger of the measured height and the timeline_preview_cell_height dimension. The desired width, though, is computed as Math.max(widthMeasureSpec, getSuggestedMinimumWidth()). A MeasureSpec packs the mode into its high bits. With EXACTLY, that turns the int into a huge positive value. With AT_MOST, it turns into a negative one, so the max silently falls back to the suggested minimum. Either way minDesiredWidth is meaningless. It only looks right when resolveSizeAndState clamps it against the spec afterwards.

The fix is to unpack the size with MeasureSpec.getSize before comparing, which matches how the height side uses a real pixel value. I keep the later resolveSizeAndState call with MeasureSpec.EXACTLY as it is. A test should measure the cell under EXACTLY, AT_MOST and UNSPECIFIED specs and check the resulting width. It should equal the spec size, or the suggested minimum when that is larger. It should never go negative or overflow.